In the choose-company dialog, a company without a logo sometimes shows another company's logo after the list scrolls. A recycled row keeps the image it loaded earlier. Rows for companies with no logo URL should show only the default placeholder shape, so users aren't misled.

In EapChooseCompanyDialog's bind, an empty logoUrl only calls setBackgroundResource with shape_eap_company_default. The ImageView's foreground content, set through ImageLoader.displayImage (probably Glide-backed) when the row last held a company with a logo, is never touched. A recycled row therefore keeps the stale bitmap drawn over the default background. A request still in flight could also land later and overwrite the row. Calling Glide.with(mContext).clear(logoImage) in the empty branch cancels any pending request and releases the drawable. That handles both cases, which a plain setImageDrawable(null) would not.

The same recycling flaw probably exists in other adapters. EapCompanyAct gets the equivalent clear, ArticleActivity clears its four image views on every bind, and any other lists that go through ImageLoader still need a look. A test should bind a row with a logo, rebind it to a logo-less company, and check that no image drawable remains and only the default background shows.